The location search observable and the code around it refer to reactive types by short, unclear names (q for the observable base class, v for the observer type). That makes the code hard to read and to maintain. This class should use the real RxJava Observable and Observer types, so that readers and tooling can see what it extends and what it emits to. Its behaviour should stay exactly the same.

LocationSearchObservable extends q<Place2> and takes a v<? super Place2> in its G entry point. Its inner LocationSearchListener keeps an observer2 field of that type and receives one in its constructor. Nothing about the search logic needs to change. The problem is only naming: q and v are clearly the Observable base and Observer interface, yet a reader can't tell that from the code. Neighbouring code is moving to io.reactivex names at the same time, for example Function.apply, Consumer.accept, Observable.just and ObservableEmpty.INSTANCE. So I swap the imports to io.reactivex.Observable and io.reactivex.Observer and update the extends clause, the G parameter, the field and the constructor parameter to match.

I keep the G override name as it is. Callers such as PreviewAddressStep still chain short methods like z, K and w on this observable. Renaming G to subscribeActual here would probably break the override unless the base class is renamed everywhere at once, so I stay conservative. The main-thread check and the rule that the observer gets a disposable before any error stay untouched. A test should still confirm that subscribing off the main thread gives an IllegalStateException, and that the search still emits places.